Two search calls in GardafenAPI cast `response.first` to Boolean even though the pair is already typed `Pair<Boolean, ?>`. A date parser in CalendarUtils also casts a `SimpleDateFormat` to itself. These casts are noise and draw lint warnings. Remove them without changing behaviour.

In GardafenAPI, `makeApiCall` returns a `Pair<Boolean, ?>`. The registrations search and the term search after it both check success with `(Boolean) response.first`. The generic type already makes `first` a Boolean, so the cast does nothing and only clutters the condition. Dropping it still auto-unboxes the value in the `if`. If `first` were ever null, that unboxing would throw just as it does today, so null behaviour is unchanged. I leave the `(JSONObject) response.second` casts alone because `second` is a wildcard and those casts are needed.

CalendarUtils has the same problem: `formatter` is declared as `SimpleDateFormat` and then cast to `SimpleDateFormat` before `parse`. I'll remove that cast too. This is a cleanup, so there's no new behaviour to test. The build should compile cleanly, and the existing search and date-parsing paths should behave as before.